The address picker in CreateAddressActivity names its three region wheels, their adapters and their update methods after year, month and day, though they select province, city and district. That is misleading to readers and tests. Rename them after what they hold, with no change in behaviour.

The region dialog in CreateAddressActivity fills yearWheel from provinces, monthWheel from the chosen province's children and dayWheel from the chosen city's children. updateMonths and updateDays refill the lower wheels when a higher one changes. The names look like they were carried over from a date picker. Anyone reading AddressWheelChangeListener, AddressPickConfirmListener or OrderJobsTest has to translate "year" into "province" in their head. I'll rename the fields to provinceWheel, cityWheel and districtWheel, the adapters to match, and the methods to updateCities and updateDistricts. The local "year" becomes provinceIndex.

I'll keep the layout ids year_wheelview, mouth_wheelview and day_wheelview as they are. Renaming them means touching the XML, and that is out of scope for now. Behaviour must not change. The fields are package-private, so I need to update every reference in the package: both listeners, the javadoc in AddressWheelChangeListener, and OrderJobsTest, which turns each wheel by name. The test keeps checking that picking 广东省/深圳市/福田区 gives "广东省深圳市福田区".